When registering an HBA, the failover mode sent to the array is sometimes wrong. The failover list only offers the modes that the array supports, so the entries and their positions differ by firmware level and array type. The chosen mode is then worked out from the entry's position, so on arrays that lack ALUA, PNR or PAR the user can pick one mode and register another. The chosen mode should always match the label the user sees. Separately, typed initiator text such as "0x" or "0xZZ" throws an exception. It should be treated as invalid input and rejected.

In checkTME the failover mode comes from a switch on jFailoverModeCombo.getSelectedIndex(). Index 0 gives 4, 1 gives 1, 2 gives 3, 3 gives 2 and 4 gives 0. That table is right only when every item is present. _wireReceived adds items conditionally. ALUA is added only on 6.26.0 and later, PNR only if supported, PAR only on 6.18.0 and later, and legacy 2 only on non-Piranha arrays. Legacy 0 is always added. On an older array without ALUA, index 0 is really PNR, but it is sent as mode 4. On a Piranha array the list is shorter still, so every index past the first missing item is shifted. The comments in both methods admit the coupling but cannot fix it, because the order itself depends on the array.

The items are the resource strings themselves: CONNECTIVITY_STATUS_STR_ALUA, _PNR, _PAR, _LEGACY_FAILOVERMODE_2 and _LEGACY_FAILOVERMODE_0. So I can take getSelectedItem() and compare it with each string from _rscMgr.getString. The mapping stays the same: ALUA 4, PNR 1, PAR 3, legacy 2 gives 2, legacy 0 gives 0. Another option is to rebuild an index-to-mode table inside _wireReceived as items are added, or keep a parallel list of modes. That adds state that has to stay in step with the combo. Comparing labels ties the mode to what the user actually sees and needs no extra fields.

The comparison calls equals on the resource string, so a null selection just falls through and leaves fm at -1. The existing rejection of -1 then applies as before. One risk is two resource keys resolving to the same text in some locale, which would make the first match win. That seems unlikely, but the localized bundles probably deserve a quick check. In the Piranha branch both controls are locked at their defaults. That path still goes through the same lookup, so its default item needs to be one of these labels, which it should be since only these strings are added. The comments in _wireReceived and above the switch should now say that the label, not the order, decides the mode.

The second problem is in _getNumericInitiator. Once the prefix is stripped, new BigInteger(ourCombo, base) throws NumberFormatException for digits that are invalid in the base, or for an empty remainder as in "0x" or "x". The javadoc documents that throw today, but callers expect -1 for bad input. I'll catch the exception and return initiatorType. That variable probably still holds its -1 starting value at that point, given the documented "abc" and "-5" cases. I'll then update the javadoc to say these inputs also give -1.

Tests should cover several sets of firmware and array type, check each visible label, and assert the mode sent. The cases to include are a pre-6.18.0 array without ALUA, PNR or PAR, a Piranha array without legacy 2, and a fully featured one. They should also confirm that no selection leads to rejection. For initiator parsing, "0x", "x", "0xZZ" and "1a" in decimal should return -1, while "0x1F", "x1f" and "12" keep giving 31, 31 and 12.